The email form's contact and channel pickers can open with the wrong preselected items. The selection-dialog commands queue until a view attaches and keep the presenter's own list, so changes the presenter makes before delivery leak into the dialog. Each dialog should open with exactly the selection that existed when it was requested. Separately, the email send path in this presenter has to follow the renamed parameters of the sender, message-action and socket send APIs.

The presenter builds `selectedIds` and passes it straight to `openChannelSelectionDialog` and `openContactSelectionDialog`. Both calls run through the Moxy view state under a one-execution strategy. If no view is attached, the command waits in the queue. The command also holds the list the caller passed in, not a copy, so anything done to `selectedIds` before delivery, such as clearing it or adding ids, shows up in the dialog. I hand each call its own `ArrayList(selectedIds)` so the queued command keeps a snapshot. I do this at the call site rather than in the view state, which should stay a thin recorder of calls. Whether `selectedIds` is a long-lived field or rebuilt on every call still needs a look. The copy is harmless either way, and it is cheap next to opening a dialog.

The send path uses named arguments, so it has to follow the renamed parameters. `Sender` now takes `fullName` and `avatarUrl`. `ChannelChatMessageAction` takes `text`, `payload` (still given `currentUserId`) and `fileList`. `dialogueWebSocket.sendMessage` takes `appId` and `chatMessageAction`. The values passed stay the same, and I'll check that `payload` is really where the user id belongs. A test should request each dialog with no view attached, change the presenter's ids, then attach a view and check that it gets the original selection. A second test should check that the built action carries the same subject, recipients, files and room uuid as before.